Three problems in the chat message list. When several rows are bound in quick succession, the delayed check that shows a row's sending spinner or error icon runs only against the most recently bound row. Earlier rows never get their check, or they get another row's state. If a row's view is recycled for a newer message before the check runs, the check can undo the newer state. If colored HTML formatting fails, the view can keep stale text from a previous message. Messages with an extra tag also show their long-press menu incorrectly. Each row should show its own correct state and text.

The provider keeps a single `msg` and `holder` field. Both `bindMessageView` and `bindProgressView` overwrite them. The runnable posted in `delayLoadProgressView` reads those fields when it runs, not when it is posted. The existing comment admits the consequence: if another row is bound within the 1.5 s, the task acts on that row. In a scrolling list with many rows bound at once, only the last row gets checked, and possibly several times.

I want each posted task to target the holder that was current when it was posted. So I capture `this.holder` into a final local before posting. I can't simply capture `msg` the same way. Holders are recycled, so by the time the task runs the holder may show a different message, and applying the old message's state would undo the newer one. I'll add a map from holder to the message it was last bound to. Both bind methods update it next to the existing field writes, and the task looks up the holder's current message when it runs. A `WeakHashMap` is right for this because the provider shouldn't keep discarded holders alive. While a task is pending, the runnable holds its holder strongly, so the entry can't vanish. The map relies on the holder's equals/hashCode, so I still need to check that `BaseMessageHolder` doesn't override them. The null guard stays. The holder is null only if nothing was bound yet, and the lookup can return null in the same case. I'll leave the `msg` and `holder` fields in place because other code still reads them, and I'll update their doc comment.

In `setColoredHtml`, any exception, such as a null text or an unparsable color, is only printed. The view may keep the new color alongside its old text, which on a recycled row is another message's content. In the catch block I'll fall back to setting the raw `textStr` without formatting, and update the Javadoc to say so. A null `textStr` then just clears the view, which is acceptable.

In the menu builder, the extra-tag branch calls `showMenuDialog(menuItems, message)` directly. Those messages should only lose the forward, emoticon, collect, revoke, mute and copy-text items. The dialog is probably shown again further down, after the if/else, so tagged messages likely get it twice. I'll remove the call from the branch, but I need to confirm the later call exists so tagged messages still get a menu.

Tests should cover four cases. Bind two different holders within the delay, advance the handler, and check that each holder reflects its own message. Rebind one holder to a new message before the delay ends, and check that the task uses the new message. Call `setColoredHtml` with a bad color, and check that the raw text is displayed. Long-press a tagged message, and check that exactly one dialog is shown, without the excluded items.